The calendar save test holds on to the calendar fragment it looked up before saving, then waits for that fragment's extra data to change. If the save or its refetch puts a new calendar fragment in the container, the test keeps watching the old instance. It can then time out or check the wrong state. The wait should always see whatever fragment is in the container right now, so the test measures the real post-save state.

Right now the test looks up the CaldroidFragment in R.id.container once, stores it in a local, and reads getExtraData into `edited`. After clicking btnSave it waits for the toast "Calendar Updated", then polls `caldroid.getExtraData() != edited` on that same stored instance. The comment says the refetch's answer must land before the server state changes. So this wait is what orders the test. If the activity swaps or re-adds the calendar fragment during the save flow, and I'd need to check CalendarActivity to confirm whether it does, the stored reference goes stale. The new data would land on a fragment the test never looks at.

The fix is to re-resolve the fragment on every read, both when capturing `edited` and inside the waitFor lambda. The same findFragmentById cast already appears in currentMonth and grid. So I'll pull it into one small static lookup that takes the activity, and use it in all four places. That keeps every access consistent, and a later change to how the container is found only has to be made once. Keeping a cached field and refreshing it by hand would be more fragile than looking it up fresh.

One edge case: if a new fragment is created, its extra data object will differ from `edited` anyway. The wait still passes in that case, which is the signal I want: fresh data is showing. The assertions that follow, on the server agent's calendar for today, stay as they are. No production code needs to change.